Activities read a serializable intent extra with a Tiramisu version guard, but each screen uses a different wrapper helper (SdkVersion, VersionCompat, ApiLevel, VersionChecker) from a different package. We want one uniform, recognizable API-33 check, so the pattern stays consistent and no longer depends on scattered helper utilities.

In BalanceDetailActivity, the lazy `wallet` property calls `SdkVersion.isTiramisuOrLater()` from app.measurement. On true it uses the typed `getSerializableExtra(EXTRA_TAG, ScreenInfo::class.java)`, and otherwise the deprecated untyped overload, casting to ScreenInfo either way. Other activities do the same job through differently named wrappers in different packages. That makes the guard hard to recognize, and probably also hard for lint to tie to the API-33 call. I'll inline `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, add the `android.os.Build` import, and drop the SdkVersion import. I'm not consolidating on one of the wrappers, because that would still leave an indirection the platform check doesn't need.

The behaviour has to stay identical. The boundary is API 33 inclusive, the deprecated branch keeps its `@Suppress`, and the cast still throws if the extra is missing. The same edit applies across the sibling activities. After that, I need to check whether the wrapper objects have any remaining callers before removing them. A test could launch with a ScreenInfo extra and assert it is read on API levels on both sides of 33.